Several shared helpers (logging, push setup, device and app utilities, the app lifecycle manager) now live under the air.com.jalreza.homedraw packages and no longer in cn.valririo.common. This file still imports them from cn.valririo.common, so it should point at the new homes and compile against the moved classes.

This file pulls LogUtil, UmengPushUtil, Utils and AppManager from cn.valririo.common and cn.valririo.common.manager. Those helpers have been moved into the app's own package tree. Utils and AppManager are now in air.com.jalreza.homedraw.toolkit.utils, LogUtil in air.com.jalreza.homedraw.common.util, and UmengPushUtil in air.com.jalreza.homedraw.a.util. Other callers such as JiaBaseAsyncHttpTask and the request classes are being repointed the same way. The only thing I need to change here is the import block. FragmentUtil and LoadingDialog stay where they are.

One trap: there is a separate cn.valririo.util.LogUtil that only offers debug. If I pick that one, any other logging calls in this file would break. The correct LogUtil is the common.util one. I can't see in the lines here which methods this file calls on the moved classes, so I still need to check that the new Utils exposes them. Its shown methods include hideInputMethod, back2Exit and initScreenSize. I also need to check that the moved UmengPushUtil and AppManager keep the signatures this file uses. A clean compile is the real test. After that, a quick smoke check that the screen still opens and that push setup still runs.